Each test that opens MainActivity under Robolectric has to clear the view-model factory's cached Application first, or it inherits an earlier test's Application and its prefs, and with them a stale session. This reset is copied into several test classes. It should happen once, for every test that uses the stub backend, so no test can forget it.

In TodayJobsTest, home() uses reflection to null out AndroidViewModelFactory's static _instance before it launches MainActivity. ExternalJobsTest's main() does the same thing. The cause is that the factory keeps the first Application it is given. On a phone there is only one Application per process, but Robolectric creates a new one for each test, so a later test would otherwise get view models built on an earlier Application whose prefs still hold an old session. The reset is correct, but copying it into each test class is fragile, because a new test that launches the activity can easily leave it out.

I am moving the reset into Backend.before(), so it runs before the stub server starts and before any sign-in is seeded. Every test that uses Backend then gets a clean factory without doing anything. Backend's restart path calls after() and then before(), so the reset also runs again there. That is harmless, and probably what we want. With the reset moved, home() only launches the activity and waits for day_headline, and the import of AndroidViewModelFactory in this file is no longer used. I still need to check whether any test launches MainActivity without a Backend rule, because such a test would lose the reset. To pin this down, I would run two tests in sequence, with different sign-ins, in one class, and assert that the second one sees its own session.